On the admin PIN screen, the entered PIN is built by appending digits to a string that never shrinks. If a user edits or re-enters digits, the checked PIN includes stale characters and is wrong. Non-numeric content can also crash the listener. The PIN checked should always match exactly what is in the four boxes, and bad input should be logged rather than crash the screen.

Right now `pin_text` collects digits in typing order. When the fourth digit arrives, the code appends `fourth_digit`'s text to whatever is already there, and nothing ever removes characters. If someone deletes a digit and retypes it, or the fourth box fires more than once, the string grows past four characters or keeps old values. `Integer.valueOf(pin_text)` then parses the wrong number, or the lookup compares against garbage. The simplest fix is to rebuild `pin_text` at that point from the trimmed text of `first_digit` through `fourth_digit` rather than trying to track every deletion across the earlier boxes. That makes the boxes the single source of truth. I'll update the field's doc comment to say so.

With the rebuilt string, an empty box or a non-digit character makes `Integer.valueOf` throw `NumberFormatException`. Today only `IndexOutOfBoundsException` is caught, so that exception would propagate out of the listener. I'll add it to the same catch and adjust the comment. Leading zeros are still dropped in `pin_value`, and `pin_text` still keeps all four characters. A test should check that retyping a digit yields exactly the four current digits, and that an empty box is logged rather than thrown.